If the main screen is closed while its history panel is open, and a new main screen is then started in the same process, opening history again shows the old screen's panel instead of a fresh one. The new screen should get its own panel with current history.

Right now `BookmarkHistoryFragment.onCreateView` takes up the static `pendingView` whenever one is waiting. It then clears the field so two fragments never share a view. That is fine within one screen. But a view left behind by a main screen that has since been destroyed still carries that screen's context, and its pages went away with it. A new screen in the same process picks it up as if it were its own. I could instead clear `pendingView` when the screen is torn down, but that ties the fragment to a lifecycle hook somewhere else. Checking in `onCreateView` that `pendingView.getContext()` is the current `getActivity()` keeps the rule next to the reuse. Any foreign view is then skipped, and a new one is built. Whether the stale reference should also be dropped there still needs a look.

The test should open history, finish, start a new screen, and record a visit titled "Again". It then reopens history and pins two things. First, the `history_items` rows have the new activity as their context. Second, the first row's title reads "Again".